Deep links that reach DeepLinkCallBackImpl have no way to get their dependencies from the app component. The hand-written component gives the app its session manager and finance mediator and injects the splash activity, but it has no way to fill in a deep-link callback. A callback built for an incoming link therefore lacks its session manager, analytics, SSO, router, auth and user-preference collaborators. The app component should be able to inject a DeepLinkCallBackImpl, so that links such as EPP validation work when the app is started from a link.

Today DaggerAppComponent is written by hand, because the build runs no annotation processor. It holds one Beacons session manager from BeaconsMediatorModule, one FinanceMediator, and a managed BaseComponent. One of its inject methods is injectSplashActivity, which sets the activity's mediator. AppComponent probably declares an inject(DeepLinkCallBackImpl) now, or has to, and the component has nothing to satisfy it. DeepLinkCallBackImpl's members are its session manager, Analytics, SsoApiMediator, an AppRouter, EcomAuthMediator and UserPreferenceMediator.

I would rather not assign the fields by hand the way injectSplashActivity does. DeepLinkCallBackImpl_MembersInjector already exists, so I use its create method with providers. That keeps the field order and names in one place instead of copying them here. The component keeps a single MembersInjector and delegates inject to its injectMembers.

The session manager and router should be shared across the app, so their providers return the component's own fields. That means adding an AppRouter field alongside the finance mediator. Analytics, SsoApiMediator, EcomAuthMediator and UserPreferenceMediator are singletons, so I pass their getInstance as method references. SsoApiMediator.getInstance registers itself on the event bus on first call. Calling it only when the provider runs, at injection time, keeps the component's construction free of bus registration. Still, the injector's field initialiser refers to sessionManager and router. It has to come after both fields so the lambdas see values that are already set. Because lambdas capture this lazily, they do anyway. The class comment also needs to mention the router and the deep-link members.

A test should build the component, inject a fresh DeepLinkCallBackImpl, and check that:
- its router is the same instance on every injection;
- its session manager is the component's;
- the SSO and user-preference mediators are the singleton instances.